On first launch the app creates two default alarms, "Good Morning" at 08:00 and a 17:00 "Alarm". They show up in the list as enabled, but nothing is actually scheduled with the system, so they never ring. The row switch, by contrast, arms an alarm properly. The defaults should be armed the same way when they are created: scheduled for their next occurrence, today if that time is still ahead, otherwise tomorrow. Later launches must not add or arm them a second time.

Right now syncAlarms calls repository.addDefaultAlarms(). When that reports the defaults were added, it only reloads the AlarmListViewModel. Nothing hands the new alarms to the scheduler. The working path today is AlarmToggler. When a row is enabled, it runs the alarm through withOneShotDays, stores the resulting days with updateAlarmDays if they differ, and calls scheduleNextAlarm. The defaults skip all of that, so they look enabled in the list but never ring.

Rather than copy that logic into syncAlarms, I want to pull the enable branch of AlarmToggler out into a shared armAlarm(repository, alarm) function. Both the toggle and the first-run sync can then call it. After the defaults are added, syncAlarms fetches getAllEnabledAlarms() and arms each one before reloading. That covers the one-shot days encoding, today versus tomorrow depending on whether the time has passed, without a second implementation that could drift. AlarmToggler keeps its shape: it updates the enabled flag, then arms or cancels, then reloads. Its local alarm can become a val.

The arming sits inside the addDefaultAlarms() branch, so later launches should not schedule again. The test needs to pin that down. In the existing defaults test I'll check that each stored default has days of -1 when its time is still ahead today and -2 otherwise. I'll also check that exactly 2 alarms are scheduled, that their alarm_id extras match the stored ids, and that each trigger time is within 5000 ms of the expected next occurrence. Then I'll destroy the activity, reopen the tab, and assert the same things again.